RoundProgressBar reads its XML attributes through a styleable array from a separate `ui.res.attrs` package, not from the app's own generated resources. It should take its attributes from the app's `R.styleable.RoundProgressBar`, so the view resolves the same attribute set declared for it in the app.

The constructor calls `obtainStyledAttributes` with `Styleable.RoundProgressBar`, imported from `ui.res.attrs`. It then reads values by raw index, for example text color at 4 with a `Color.GREEN` default and text size at 5 with a default of 15. The comment says those indices are positions in the styleable array. So whichever array I pass decides what every index means. The fix is to import `com.torveto.mall.R` and pass `R.styleable.RoundProgressBar`, keeping the comment in step. I'm leaving the numeric indices as they are rather than switching to named `R.styleable.RoundProgressBar_*` constants. That keeps the change small. It does carry a risk: I still need to check that the app's declare-styleable lists the attributes in the order those indices expect.

The ViewBinding classes for the bid-progress and order-detail holders move off `c_2` to `butterknife.internal.Utils` in the same pass. Both bind `view_round_progress` as RoundProgressBar, so they inflate this view. The order-detail binding also gains an `unbind` that clears its fields. A test should inflate a layout that sets the custom attributes and check that text color and size are picked up. It should also check that the defaults apply when those attributes are absent.